Nothing guards how the Rx tracker report counts refills when several reports are built from the same patient list. If a report ever leaks state into the patient items it is given, a screen that rebuilds its report (after a refresh, say) could show the same prescription twice and a wrong "Number Of Prescriptions". I want a regression test showing that each fresh report built from one shared patient list counts a single refill exactly once.

The existing tracker test drives the full screen and checks that one prescription appears as "Number Of Prescriptions 1". It does not cover the case where the report is rebuilt from the same patient objects. RxTrackerReport takes a list of RxTrackerPatientItem and gathers refills through addRefill, exposing the count as totalMedCount. If it keeps refills on the patient items, or otherwise shares mutable state with the list passed in, a second report would start with the first one's refill already there and report 2. I am not changing production code here. I only want this behaviour pinned as a fast unit test, rather than adding another slow end-to-end pass through the activity.

The test builds one patient list with a single self profile ("P1", Sam Shopper, ProfileRelationship.Self()). It also makes one PrescriptionRefill whose patientNumber matches, so the refill is matched to a known patient and not dropped. It then builds two separate reports from that same list, adds the same refill to each, and asserts totalMedCount is 1 both times. Reusing the refill object as well as the patient list covers sharing on either side. The test needs imports for PrescriptionRefill, RxTrackerPatientItem, RxTrackerReport and ProfileRelationship. It sits in the same test class as the other pharmacy tests.